DispatchAdapter reads static `zero` fields it never uses, in three places: one in `MainActivity`, one in `SakenowaApplication` and one in `metrics.MetricsReport`. These reads tie the adapter to classes it has no real need for, and the one to `MainActivity` couples the adapter to a UI class. Clean these out so the adapter depends only on what it actually uses, with behaviour unchanged.

In DispatchAdapter, the `case 2` branch stores `SakenowaApplication.zero` into a local `zero1`. The metrics-store branch stores `metrics.MetricsReport.zero` into another `zero1`. `isAuthRequired` stores `MainActivity.zero` into a local `zero`. None of these locals is read afterwards. The only thing each read does is force a class to be referenced, and possibly initialized; in `case 2` and `isAuthRequired` this happens before the real work, which casts `target` and runs the `Z6.l_2.g` checks, while in the metrics-store branch it comes after `target` is cast. I'm deleting the three locals. The `MainActivity` import then has nothing left to serve, so it goes too. `SakenowaApplication` is still used for the cast in `case 2`, so its import stays.

The one behavioural risk is static initialization. A static read like this can trigger a class's initializer. I should probably confirm that the `zero` fields are plain constants and that nothing relies on these reads for side effects. Other files probably declare or use these `zero` fields, and whether they should also go still needs a look. A test should confirm that `isAuthRequired` still reads `uiStateFlow` from `MainViewModel` and returns the same result. The other two branches should also still build their results as before.